The paging for the point history list calls `getMyPoint` with argument names that no longer match the API interface, which now uses `token`, `offset` and `limit`. The point list should compile again and keep loading its initial page and its later pages correctly.

The point list's data source calls `networkManager.api.getMyPoint` twice. The initial load passes `authToken` and `size = params.requestedLoadSize`. The range load passes `authToken`, `page = params.startPosition` and `size = params.loadSize`. The API interface now names these parameters `token`, `offset` and `limit`, probably to match the server's query names, so both call sites have to be renamed. The values stay the same. `startPosition` is an item position, which fits an offset better than a page number. The initial load passes no offset, so it probably relies on a default in the interface, and that still needs a look.

I'm renaming the arguments rather than adding adapter overloads, because the profile edit and my-info view models are being renamed the same way, and a single convention beats keeping aliases. A test should check that the range load sends `offset` equal to `startPosition` and `limit` equal to `loadSize`, and that the initial load sends `requestedLoadSize` as `limit`.